The comments list adapter has no single way for a screen to configure it. Each host screen has to set the language words, the reading direction, whether the report button appears, and what happens when it is tapped, all separately. What a screen really wants back from a report tap is the comment's id, not the whole comment. I want one setup call that takes those four things and hands the id to the screen. The row layout's view ids have also been renamed, and the adapter has to keep binding the same views under their new ids.

Today CommentsAdapter keeps `languageWords`, `rtl`, `showButtons` and `onItemClick` as separate pieces of state, and callers have to fill them in one by one. On each bind, the report button is shown according to `showButtons` and its click listener is reset, so a recycled row reports its current comment. The listener probably calls `onItemClick` with the bound comment. Hosts only need the id, so each one would otherwise unwrap it itself.

I'll add a single `initLP` method that takes the words, an RTL flag, a reporting-enabled flag and a `(Long) -> Unit` callback, and assigns all four. I'm building `onItemClick` as a wrapper over the callback rather than changing its type, so the existing bind logic and any other users of `onItemClick` stay as they are. `Comment.id` is nullable, so a comment without an id simply reports nothing instead of crashing. One thing to check is whether callers invoke `initLP` before data arrives, or call `notifyDataSetChanged` afterward, so that already-bound rows pick up the new words and visibility.

The row layout now exposes `icons`, `titleText`, `badgeImage` and `container` in place of `reportBtn`, `tvBuy`, `replayIcon` and `replayContainer`. I rebind to those names and keep the same visibility rules: the report view follows `showButtons`, the title shows when `showRatingContainer()` is false, and the badge and container show when `showReplayContainer()` is false. The inline comment still says `tvBuy`, so I should update that wording. A test should check three things: tapping report on a row passes that row's id after recycling, a null id passes nothing, and the flag hides the report view.